The order-by clause in ProveedorVehiculoExample is shared by every instance. Calling setOrderByClause, or addOrderByClause on any criteria, changes the ordering of every other example object, including ones used by unrelated queries at the same time. Each example should keep its own ordering. addOrderByClause on a criteria should affect only the example that created that criteria. The copy constructor should carry over the source example's ordering. clear() should also reset the ordering so a cleared example starts fresh. As it stands, one query's sort order can leak into another's.

Right now orderByClause is a static field. setOrderByClause writes it through the class name, and Criteria.addOrderByClause appends to the same static value. That means every ProveedorVehiculoExample and every Criteria reads and writes one global string. The copy constructor's `orderByClause = orderByClause` assigns the static field to itself, so it does nothing. clear() empties oredCriteria but leaves the global clause in place, and the comment there says so on purpose. The root cause is the static modifier, so the fix starts by making the field an instance field.

Once the field is per instance, Criteria has no way to reach it. Criteria appears to be a nested class holding its own static mapping, and it has no reference to an example. I could drop addOrderByClause from Criteria and move it onto the example. That would break callers that order through the criteria they built, so I would rather keep the method where it is. I'll give Criteria a private owner field, set it in createCriteriaInternal to the creating example, and have addOrderByClause read and write owner.orderByClause. The append format stays as it is: a leading space on the first column, then a comma before each later one, e.g. " ID_PROVEEDOR asc, NRO_MOVIL desc". The lookup still ignores unmapped or null property names.

There are edge cases. A Criteria built some other way than createCriteriaInternal would have a null owner, and addOrderByClause would then fail. I still need to check whether anything constructs Criteria directly. The copy constructor should copy example.orderByClause. It still shares the oredCriteria list with the source, and I'm leaving that as it is; its comment already describes it. clear() should null out the clause, and I'll update its comment to match. I'll also rewrite the field's doc comment and the addOrderByClause comment so they no longer talk about a shared value.

Tests should check several things. Two separate examples keep separate clauses after setOrderByClause. addOrderByClause on criteria from one example changes only that example's getOrderByClause. Repeated calls produce the comma-separated format. An unknown property leaves the clause unchanged. The copy constructor copies the clause. clear() returns the clause to null.